The OK API response handler returns null for every response body that lacks the substring "error", successful "true" bodies included. Callers get nothing to read on success. Every body should come back as a parsed JSON object. Error detection should stay as it is.

Right now the method initializes json to null and only constructs a JSONObject inside the str.contains("error") branch. Any body without that substring falls through and returns null. That includes a literal "true", even though it was just rewritten to "{value : true}" to make it parseable. The cause is simply where the parse happens. I'll build the JSONObject from str up front, unconditionally, and keep the substring test as the gate for the error-key checks. The VK parser gets the same reordering, so both clients behave alike.

One consequence: a non-JSON body now throws JSONException even when it doesn't mention "error". Before, it silently returned null. Callers that relied on null need a look. The comments about null returns have to be updated. Tests should pin down three things: "true" yields an object with value true, an ordinary success body is returned parsed, and an error body still maps its code and message as before.